The level screen's entrance and exit fields have misleading names. The images are called tilesImage, backImage and fontImage, and the positions are called level, stage, lives and coins. They hold the entrance pictures, the exit picture and their positions. Rename them after what they hold so the drawing and loading code reads correctly.

LevelScreen exposes tilesImage, backImage and fontImage, but Assets loads entrance1.png, entrance2.png and exit.png into them. It stores the exit's column and row from the 'X' cell into level and stage. It stores the entrance pixel position, with 24 taken off the y, into lives and coins. GameScreen draws the two entrance halves side by side and the exit from these fields. MainMenuScreen also reuses fontImage as menu icon 2. A comment even has to explain that "lives, coins" really means the entrance position. I'll rename the fields to entranceLeftImage, entranceRightImage and exitImage, and to exitCol, exitRow, entranceX and entranceY. I'm renaming rather than adding new fields next to the old ones, so no stale alias is left behind.

Every reader and writer has to follow the rename. That means Assets load, unload, setup and release, the GameScreen panel and world drawing, and the menu icons. Other users probably exist and still need a search. In MenuTest, the null checks after going back and after returning to the main menu should now name exitImage and entranceLeftImage. They should still pin down that the images get released.